The frame-copy loop and the audio pass of the trim/mute service are hard to follow because of their local variable names. The buffered frame taken off the queue is called "temp", which says nothing about what it holds. The audio-pass grabber is called "motherGrabber", a name whose meaning is unclear. Rename these so the code reads plainly for anyone maintaining it. Export behaviour must stay exactly the same: trimming, muting, progress reporting, frame release and audio copying should work as they do today. This is a readability cleanup only.

In this part of the service, the video loop runs from min toward max. Each pass blocks on iplBuffer.get() and receives an IplImageWithInfo. A null iplImages marks a placeholder: it counts toward the ten-in-a-row limit and still advances timeStamp from sourceTime. A real image is recorded at its timeStamp offset, released, and stored as processingFrame. After that, if isOrignalSound is set and no delete is in progress, a second FFmpegFrameGrabber opens the input. It seeks to min when min is greater than zero and copies frames with no image into the same recorder until it passes audioStart plus the recorded video length, or the file's length. Then it stops and releases the grabber.

The logic itself is fine. The trouble is naming. "temp" is used in about a dozen places, including the FrameRecorder.Exception handler that releases its image. A reader has to trace back to the declaration to learn that it is the current buffered frame with its timing. "motherGrabber" suggests a relationship to some other grabber that nothing in the method explains. I want names that describe the values: iplImageWithInfo, after its type, and plain grabber for the audio-pass reader.

I could add comments instead, or pull the audio pass into its own method so the grabber gets a short, local name. Both are larger changes than the problem needs. Comments would leave the misleading names in place. Extracting a method would move the shared state (recorder, processingFrame, prevProgress, min and totalVideoTime) across a method boundary and risk changing behaviour in a cleanup. A straight rename of the two locals keeps every statement and control path as it is.

The main risk is a name collision. Before I call the audio grabber "grabber", I need to confirm that no variable or field with that name is already in scope at that point in the method. The shadowing or duplicate declaration would either fail to compile or quietly bind to the wrong object. grabberConverter is a different name, so it does not clash. The producer side that fills iplBuffer probably has its own grabber, and I should check that it is not a field the audio pass could now shadow. iplImageWithInfo is long, but it matches the type and is unlikely to collide.

Every use must be renamed consistently, including the exception handler and the stop/release block. A missed one would be a compile error rather than a silent bug. I also notice that the handler dereferences the frame variable without checking the variable itself for null. That is a separate concern that deserves its own look. It is not something to fold into, or hide behind, a rename.

For verification, the build compiling is most of the check. Beyond that, a trim with original sound and a muted trim over the same range should produce the same output duration, the same progress sequence and vidProcess stage change, and the same release of every recorded image as before. A cancelled export via isVideoDeleteConversionProgress should still exit both loops.